The artists list ignores the artist sort order chosen in preferences and always shows artists alphabetically by name, so picking another order or descending has no visible effect. The list should honour the chosen order. A failed load should not leave the progress spinner showing forever.

Right now the flatMapSingle step in the getArtists() subscription always runs Collections.sort on artist name, ascending. Whatever order the repository hands back is overwritten, so the artist sort preference never reaches the screen. The repository probably already reads artists in the chosen order, though I still need to check that. If it does, the fix is to stop re-sorting, except in the one case where the in-memory name compare is still wanted. That case is when prefs.getArtistSortOrder() equals "artist_key" and prefs.isArtistSortDescending() is false. Sorting in Java for every order would duplicate the query's logic and could disagree with it, so I keep the ordering in the query. IndexHelper.buildSections and the DiffUtil step then run on the list as it comes in.

The error handler currently only prints the stack trace, so the progress bar stays visible after a failure. I hide it there too, guarded by isAdded() so a detached fragment isn't touched. Tests should pin down that a non-default order survives in the adapter, and that an error hides the spinner.